Color2.convert performs its null check and its colour-space equality check through calls whose names, lb3.S and lb3.J, say nothing about what they do. Other classes use different names for the same helpers. These calls should use the standard, readable Kotlin runtime intrinsics so the code is clear and consistent across the codebase.

Today convert calls lb3.S(colorSpace, "colorSpace") to reject a null target and lb3.J(colorSpace, source) to return the colour unchanged when the spaces already match. Later it calls lb3.S again on source, labelled "$this$connect", before choosing a connector. From how they are used, S acts as a not-null parameter check and J as a null-safe equality. The names are unclear, though, and other classes use lb3, Intrinsics.S or RuntimeChecks for the same two operations. I will point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That fits the Kotlin runtime the code already relies on, and I don't need to introduce another local wrapper.

Behaviour should not change: areEqual is null-safe equals, and checkNotNullParameter throws on null with the given name. I still need to confirm that lb3's semantics really match before removing it. The same swap applies to the event, model and entity classes that use these helpers. A test should check that converting to the colour's own space returns the same long, and that a null colorSpace throws.